The application-level dependency component has been reworked. Its class and logger type now have new names, and the providers it holds are named differently. The Hilt injector for the home activity still refers to the old component type, the old logger type and the old provider names, so it no longer builds. The sibling injectors have the same problem. Please bring the home activity's injection in line with the current component. Every field and collaborator must receive the same object from the same source as before, with no change in behaviour, so the home screen can be built and launched again.

The home activity's injector takes the activity component and reads `appComponent` from it. It currently types that as `AppComponent` and pulls singletons through named providers: `permissionManagerProvider`, `offlineModeManagerProvider`, `lifecycleHookProvider`, `notificationPayloadParserProvider`, `appDataStoreProvider` and `loggerProvider`. The logger is cast to `Logger2`. Beyond filling activity fields, it builds the whole presenter graph by hand. That graph includes a `HomeLoggingHelper`, a `HomeSyncUseCase` with its own `HomeResultMapper(22)`, a `HomeEventMapper(4)` and a `HomeNavigationHelper`. It then sets `logger`, `offlineModeManager` and `authStartupHelper` on the presenter before assigning it to the activity.

The component the activity component hands back is now `AppComponent2`, and the logger type is probably `LogsSetup`. The provider fields carry new names: `providerZ`, `providerE0`, `messageFilter`, `providerA0`, `notifier` and `prefs`. Several of these names say little or point somewhere misleading. `messageFilter` holds what we cast to `ChatDao` and call the lifecycle hook. `prefs` holds the logger. `notifier` holds the app data store. Why they are named this way is unclear to me. I am not going to rename the component's fields from here. The other injectors that change alongside this one will read these same names, so the correspondence I use has to match theirs exactly. In those injectors, the nav resolver moves to `providerB0` and the build-config provider moves to `clientCache`.

So the work is a mechanical remapping, not a redesign. I keep every cast target as it is: `PermissionRequester`, `Dispatcher2`, `ChatDao`, `NotificationPayloadParser` and `DispatcherProvider`. Only the logger cast changes, from `Logger2` to `LogsSetup`. Keeping the casts is the check that each new field really yields the object the old one did. If I picked a provider by position or guessed from its name, the casts would fail at runtime rather than at build time. I also checked that no two old providers collapse onto one new name. The eight new names are distinct, so the mapping is one-to-one. Several members keep their names: `homeSessionStoreProvider`, `logSettingsProvider`, `snackBarMessageProviderProvider` and the factory methods `homeRemoteSource()`, `homeApi()`, `authStartupHelper()` and `navigationSource()`. I leave those alone. The `activityComponent.appComponent` field name stays the same; only its type changes.

Some call sites fetch the same provider more than once. The lifecycle hook is read for the activity field, for a local, and again inside the `HomeSyncUseCase` constructor. The logger is read for the helper, the use case, the presenter and the navigation helper. I keep each of those calls as a separate `get()` on the renamed field, so whatever scoping the component applies still decides whether they are the same instance. The comment about the navigation helper sharing the app-wide logger with the presenter stays true, because both now read `prefs`. The ordering also stays as it is, with presenter fields set before `act.homePresenter` is assigned.

Outside this class, the constructors of `HomeLoggingHelper`, `HomeSyncUseCase` and `HomeNavigationHelper`, and the presenter's `logger` field, must accept `LogsSetup`. Those signatures still need a look. The notification router, authentication, onboarding and deep-link injectors need the same remapping, including the onboarding's `analyticsTracker`, which reads the data store provider. The import lines switch from `Logger2` and `AppComponent` to the new types.

A test should check that the home activity injects without a `ClassCastException` and that every field is non-null. That covers `permissionManager`, `offlineModeManager`, `lifecycleHook` and `homePresenter` with its logger, offline manager and auth helper, plus `homeNavigationHelper` and `snackBarMessageProvider`. Where a provider is scoped, the test should also check that the presenter's logger and the navigation helper's logger come from the same provider as the activity's other consumers.